Monetary amounts in the Transfiya texts (frequent questions, onboarding screens and error messages) are formatted through the older currency formatter. Other screens, such as the provider confirmation dialog and the home campaign offers, are moving to the shared number formatter at the same time. Mixing the two formatters risks COP amounts looking different from screen to screen. The Transfiya templates should fill in the minimum and maximum amounts with the same COP formatting and currency symbol as the rest of the app, and their wording and placeholder handling should stay as they are today.

Right now the Transfiya class takes the blob storage content and fills in placeholders. In each frequent question's answer and response, and in each onboarding body and title, it replaces MAX_QUANTITY with `maxQuantity.toString()` and replaces MIN_AMOUNT and MAX_AMOUNT with `CurrencyFormatter.format(..., CurrencyType.COP)`. The error block does the same for the maximum daily, maximum transfer and minimum transfer messages. The transaction-limit message replaces MAX_QUANTITY through that same currency formatter. `CurrencyFormatter` comes from the `currency` package, and `CurrencyType` is an alias for `o.CurrencyCode`.

The need comes from consistency rather than a crash. The dialog and the home offer mapper are switching from `currency.CurrencyFormatter` to `o.NumberFormatter` alongside this class. If Transfiya keeps the old formatter, the limits shown in its texts could render differently from the amount the user sees in the confirmation dialog. So I swap the import to `o.NumberFormatter` and route every placeholder that currently goes through `CurrencyFormatter` to `NumberFormatter.formatWithSymbol(value, CurrencyType.COP, true)`. The home offer mapper uses that same call. The meaning of the trailing `true` isn't clear from the name alone. I'll check it in `NumberFormatter` before relying on it, but I pass it everywhere so this file matches the mapper.

The dialog calls `NumberFormatter.format(..., true)`, not `formatWithSymbol`. I could copy that. But the Transfiya strings are sentences where the amount sits inline, so the currency symbol has to be part of the substituted value, as it probably is with `CurrencyFormatter.format` today. `formatWithSymbol` states that intent directly. I still need to confirm its output for COP, including separators and decimals, is what product expects in these texts. I also keep the placeholder names, the order of the `replace` calls and the untouched fields (`buttonSecondary`, `titleSecondary`) exactly as they are. The only thing that changes is how the numbers are turned into text.

There are some edge cases. `formatWithSymbol` must accept the types of `minimumAmount`, `maximumAmount` and `maxQuantity`, which could differ from what `CurrencyFormatter.format` accepted. I'll confirm they compile without conversions that would lose precision. The transaction-limit message is odd. It formats `maxQuantity`, a count, as a COP currency value, while every other MAX_QUANTITY substitution uses plain `toString()`. That probably produces a currency symbol in front of a count. Moving to the new formatter doesn't fix it. It deserves a separate look, so I'll flag it rather than hide it.

Beyond this class, the same import swap is happening in the dialog and the home offer mapper. Other callers of `currency.CurrencyFormatter` probably exist elsewhere in the project and need the same treatment, or the old formatter can't be retired. In the mapper, `currency.AmountFormatter` is still imported, so not everything in the `currency` package is going away. I'll search for remaining uses of `CurrencyFormatter` before assuming it can be deleted.

A test should build a blob storage object with known minimum, maximum and quantity values and templates containing each placeholder. It should then assert the exact resulting strings for the questions, onboarding and each error field. That pins down the COP symbol, the separators and the fact that MAX_QUANTITY in the question and onboarding texts stays a plain integer. A second assertion on the transaction-limit message should record its current output, so any later fix to the quantity formatting shows up as a deliberate change.